The shared Retrofit callback's five retry-on-error-739 branches start their follow-up coroutines through local helper wrappers with unclear names and types. They do not use the standard kotlinx.coroutines API. Its error-body parsing also calls Gson with the class first and the JSON second, which is not Gson's signature. The callback should launch those follow-ups on an IO-backed scope with the library's default context and start mode, and parse ResponseErrorBody through Gson's real fromJson. The goal is that the file builds against the actual libraries while each branch behaves exactly as it does now.

In each of the five API branches, a body whose error code passes BaseRepository.isScareCode739 is handed off. The code reads a dispatcher from DispatcherHolder.dispatcher into a local typed u41. It builds a pu0 scope with CoroutineScopes.createScope(CoroutineDispatchers.ioDispatcher). It builds the matching MobileSelfCareRepository onResponse$2 coroutine object and passes it to AppUtils.startCoroutineWithDefaults(scope, null, null, coroutine, 3), then returns. The u41 and pu0 names are unclear, and so is the trailing 3. On the error path the code calls app.getGson().fromJson(ResponseErrorBody.class, errorJson). It then null-checks the result with getClass() and reports it through callback.onError.

The wrappers hide what actually runs. The two nulls plus the 3 probably mean "use the default context and the default start mode". The Kotlin Java bridge for launch takes all four arguments explicitly, so I will write them out: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which keeps the IO dispatcher the helper was given. Gson's method is fromJson(String, Class), so the arguments swap to errorJson first and ResponseErrorBody.class second. The same rewrite goes into UpdateCreditCardCallback, ApiResponseCallback3 and ApiCallback3, so these callbacks end up uniform.

I could have kept the helpers and only fixed their types. But that leaves a layer whose meaning depends on a magic 3 and two nulls, and every caller would keep depending on it. Calling the library directly makes the context, start mode and dispatcher visible at the call site. It also lets me drop the AppUtils, CoroutineDispatchers, CoroutineScopes, DispatcherHolder, pu0 and u41 imports from this file. ErrorInfo, ResultCallback, RetryTask, StringUtils, TaskCallbackHolder and YtlServiceRepository2 remain imported.

The local dispatcher variable is never used after it is assigned. I will keep it, now typed kotlinx.coroutines.CoroutineDispatcher and set from Dispatchers.getIO(), so each branch keeps its shape. In ApiResponseCallback3 the equivalent local maps to Dispatchers.getMain(). What DispatcherHolder.dispatcher held here is unclear, but nothing reads the local, so behaviour does not depend on it. Launching still happens inside the 739 check, and the early return stays, so the callback gets nothing directly on that path.

A few edge cases need care. A null body still reaches the 739 check with a null error code, because the error code is read through a null-guarded conditional. If Gson returns null for an empty or unparsable error body, errorObj.getClass() still throws, and that lands in the existing catch as before. launch from Java also expects the fourth argument to be a suspend Function2 taking the scope and a continuation. The onResponse$2 classes are built with a trailing null continuation, so they probably already fit. That still needs a check so the calls compile. The same applies to the CoroutineStart.DEFAULT and EmptyCoroutineContext imports at the top of the file.

A test should drive a response with responseCode "-1" and error code 739 for each branch. It should assert that the matching follow-up runs on an IO-backed scope and that the callback gets no direct result. It should also drive a failure with a JSON error body and assert that callback.onError gets a ResponseErrorBody with the parsed fields. Finally, an unparsable or empty body should still end in the catch path rather than escaping.